When auto-connect fails to start, the exception is only printed. The user gets no feedback and no way forward. If stopping the connection also throws, the stale connection stays set and later auto-connect attempts do nothing. A failed start should leave a clean state and offer Try again or Manual.

Right now the catch in the start path of MainActivity only calls printStackTrace. A connection that failed to start stays in place, and nothing appears on screen. stopAutoConnect is the other half of the problem. It clears connection only after connection.stop() returns, so when stop() throws, the field keeps its old value. As the old comment says, startAutoConnect will not build a new connection while the field is set, so one bad stop leaves auto-connect stuck for good.

I'll make the start failure path call stopAutoConnect and then showAutoConnectFailDialog, which already exists, so the user gets Try again and Manual. For that to work, stopAutoConnect has to clear connection no matter what stop() does. Moving the null assignment out of the try is simpler than a finally block and reads the same. Otherwise, Try again after a failed stop would do nothing. A test should make start throw and check that connection ends up null and the dialog appears. It should also make stop() throw and check that a following startAutoConnect builds a new connection.